On the screen for managing a saved payment method, ticking the "set as default" checkbox and pressing Save does nothing with that choice. Only a pending card brand change is saved, and then the screen closes. The screen also never shows that it is busy while a remove or update is running. Save should also make the method the default when the box is ticked, and keep the screen open with a clear message if that fails. The screen should report that it is removing or updating while that work is in progress.

Today the SaveClicked handler calls performSetDefault. Despite its name, that only applies a pending brand change and returns null when nothing changed. A failure sets UpdatesCardErrorMessage; anything else calls onDone. mutableIsSetAsDefaultEnabled is never read there. RemoveClicked launches removeExecutor without touching mutableStatus, so the executors run while uiState still reports idle. I am adding an ordering to Save. First the brand update runs. Only if it was not needed or succeeded, and the checkbox is checked, is setDefaultPaymentMethodExecutor called. The short-circuit matters: a failed brand update must not go on to set the default, and an unchecked box must not call the executor at all. The error priority is the brand failure first, then the set-default failure shown as SetDefaultErrorMessage, otherwise onDone.

For status, I set Updating or Removing before the suspending work and set Idle again afterwards. On Save, Idle is restored before the message or onDone, so an open error screen is not left looking busy. The top bar state probably needs to follow a rename to PaymentSheetTopBarState. Tests should record the status seen inside the executors. They should check that a failed set-default shows its message without closing, and that a failed brand update skips set-default entirely.